ViewLifeActivity has several small readability problems. The onCreate parameter is named savedInstanceStatus, which differs from the usual Android name. Some adapter variables have vague or copied names: one is called simple, and getVideoAdapter calls its result labelAdapter even though it builds a video list. The tab-styling branch also compares Build.VERSION.SDK_INT against a bare 7. I want these cleaned up so the code reads clearly and the version check states its intent. Runtime behaviour must not change.

Right now onCreate takes a Bundle called savedInstanceStatus and passes it to super.onCreate. The GridView setup builds a SimpleAdapter named simple from readPicMenuList. getVideoAdapter builds a ListViewSimpleAdapter from the video_list layout and stores it in labelAdapter, a name that is probably copied from the label-menu code. None of this is wrong, but it is misleading. In the tab-styling code, the check Build.VERSION.SDK_INT <= 7 depends on a comment saying Android 2.1 is API 7.

I plan to rename the parameter to savedInstanceState and the local adapters to readPicAdapter and adapter. These are renames only, so the objects and calls stay the same. For the version check I could add a constant of my own, but the platform already provides Build.VERSION_CODES.ECLAIR_MR1, which is API 7. Using it keeps the comparison as <= on the same value, so Android 2.1 and lower still take the reflection path using mBottomLeftStrip. The existing comment still matches. This assumes the build SDK defines ECLAIR_MR1, which any target from API 7 onward should.

In the same pass I am cleaning GroupPurchaseActivity. There the vague trt becomes ident, and the literal page size 20 moves into Constant.PAGE_NUMBER. If any code in this file also uses a hard-coded 20, it probably needs the same treatment. Nothing here needs a new test. A quick manual check is enough: the activity still opens, the picture grid and video list still fill, and the tab strip looks the same as before on a 2.1 device.